The shared result callback used by the PIN and TV-channel presenters still reaches into presenter internals that are being reorganised. A validated PIN that should be remembered is written straight into PIN storage through the interactor, bypassing the presenter's PIN code handling. The TV-channel branches still use the old names for the presenter's channel, programme, archive-availability check and programme-loading entry point. The callback should go through the presenters' current API, so that it compiles and behaves the same: a remembered PIN is stored, live fallback happens, and the programme is shown.

The callback is one Consumer that switches on a case index. In the PIN case, when the ValidatePinCodeResponse says the code is valid and the flag is set, it builds a PinData with the pin, 0L and 2 and saves it through pinPresenter.pinInteractor.pinStorage. That chain ties the callback to how the PIN is persisted and to the values PinData needs. The presenter now probably exposes a pinCodeService, and I want the callback to hand over only the pin through setPinCode. Whatever PinData extras were implied (the 0L and the 2) become the service's business; I should still check that setPinCode persists the same way before relying on it.

The TV-channel cases reference tstvInteractor, currentChannel, currentEpg and showEpg$default, which TvChannelPresenter has probably renamed to playbackController, channel, epg and loadEpg. The archive check correspondingly becomes TstvAvailabilityChecker.checkTstvAvailabilityAndNotify$default, fed the playback controller. I am keeping the logic as it is instead of reshaping it. When the selected programme is current and cannot be watched in the archive, fall back to the live channel: checkNotNull on the channel, then return early without touching epg. Otherwise assign epg before loading so state matches what is displayed. The default masks (8 for the check, 12 and 14 for loading) stay as they are, so the omitted parameters keep their defaults.

The other case that loads a programme builds a window from server time shifted back four hours and spanning eight hours, then passes the result of createEpg to the loading method; only the method name changes there. The purchase default branch is untouched. Related call sites elsewhere move at the same time, such as the popup's back navigation going through its interactor and the keyboard click handler's rename, but those are separate from this callback.

Tests should pin down that a valid response with the flag set calls setPinCode with exactly the entered pin, and that neither an unset flag nor an invalid response does. For the channel path, a current programme that fails the archive check must switch to live and leave epg unchanged. A passing case must set epg to the loaded programme before loadEpg runs with the same flag. A null channel on the fallback path should still fail through checkNotNull.